The buy-product screen, like the level, level-item, login and ads screens, builds its order request through library classes and callbacks with unclear short names: a request class built with a bare 1 as the method, listener callbacks called a, and header and body overrides called a() and b(). This is hard to read and fragile against the networking library the app depends on. The request code should use the library's normal, readable request, listener and error API, with the same POST, headers, body parameters and response handling.

Right now the order submission in BuyProductActivity creates a com.a.a.a.i with 1 as its first argument and the order URL. It passes an m.b<String> whose a(String) parses the JSON, an m.a whose a(r) logs, dismisses the dialog and shows a network-error toast, and overrides a() for the Login/Password headers and b() for the order parameters. Those names give no hint of what they are. If the build links the standard Volley artifact, they probably don't even resolve, and a mistyped override could silently never be called.

I'm switching to Volley's public types. StringRequest takes Request.Method.POST in place of the literal 1. Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the two callbacks. getHeaders and getParams replace a() and b(). I'm keeping this a direct rename, not wrapping it in a shared helper. Every screen repeats the same header block, so a helper is tempting, but a pure rename keeps behaviour identical and the change easy to review. The method bodies stay untouched, including the interstitial calls and the session-sourced Amount and Id.

The same swap has to happen in LevelItemActivity, LoginActivity, LevelActivity, AdsActivity and the other files that use these classes. Otherwise the old imports linger and the build stays split. The edge case is making sure the mapping is exact: 1 must become POST, and the old a() and b() must land on headers and body respectively, not swapped. A test should pin down that the request is POST to productOrdersUrl, that the headers carry Login and Password, and that the body carries the order fields. It should also check that a VolleyError dismisses the dialog and shows the network-error toast.